With a catalogue of many pages, the launcher's page wheel goes wrong. It inflates one page too many, it mislabels the selected app's description after the first page, and it keeps its old position when data changes. A wheel with no pages can also misbehave when scrolled. The wheel should hold the right pages in order, describe the right app, and rebuild from the first page. Tests need to reproduce this against a larger catalogue.

The fixes are in PageRefreshTask, AppSelectedListener and PageWheelLinearLayout. To prove them, a test must restart the stub catalogue server with a generated seven-page apps.json. It has to bind the same port the app reads from catalogue_url, because the app only knows that URL. Right now setUp computes that port into a local, so the test has no way to restart on it. I'll keep it as a field on LauncherTestBase next to server, so a subclass can call server.stop() and then start a new server on that port from its own temp folder.

The new test should check several things after paging down four times: currentPage is 4, the wheel's current position is 2, and it holds 5 children tagged 2 to 6. After notifyDataSetChanged, the wheel should return to position 0 with grid(0) tagged 0. An existing test should also check that the description on page two is right. A second test covers an empty adapter that does not scroll.